The file list adapter's generic name, FileAdapter, no longer matches the app's naming. Other screens have moved to Ixnofen-prefixed names, and the analyze dialog even imports the adapter from a different package. Every user of the adapter needs to agree on one name so the project builds and reads consistently.

This file has a FileListViewModel.loadFiles extension that casts recyclerView.adapter to FileAdapter in two places. When the result is empty, it clears files and calls applyFilter. Otherwise it replaces the list and reapplies the adapter's filter. The adapter class is being renamed, and the import from ui.adapter has to follow it. If it doesn't, this file stops compiling. The rename touches only the name. The clear, addAll and filter logic stay exactly as they are.

I could add a typealias to keep the old name working, but that would leave two names for one class. I'm updating every call site instead: the paging task's cast, and the analyze fragment's import and constructor. Other references probably remain and need a search. A test only needs to confirm that loading with an empty result and with a non-empty result still drives the adapter's filter.